The barcode navigation action still writes to the search view model's selected item directly and builds its barcode route from an outdated route definition. It should clear the selection through the view model and build the route from the current scan-barcode route, so the scanner flow keeps compiling and working.

Today, for kind 0, BarcodeNavigationAction casts the view model to CatalogSearchRequestsViewModel and sets selectedItem.value to null. After that it flips the MutableState<Boolean> held in navController to false. In the base browse-requests view model, selectedItem is exposed as a read-only asStateFlow, so writing to it from outside no longer fits. That view model now offers clearSelectedItem(), which resets the selection to an empty CatalogCRItemPageResponse rather than null. I call that instead. The same call is probably what the adaptive screen now uses when the sheet is dismissed.

One edge case: the old code set the selection to null, while the new reset leaves an empty response. Observers keyed on selectedItem?.changeRequest should still treat that as "nothing selected", though this needs a look. I also still have to confirm that CatalogSearchRequestsViewModel actually inherits clearSelectedItem().

For the barcode route, CatalogDeepLinkRoute.BarcodeNumber.route.create gives way to ScanBarcodeAndGetResultScreen.scanBarcodeAndGetResultScreen.buildRoute. The arguments stay the same: the screen name and "PDP_BARCODE_NUMBER". A test should check two things. Kind 0 clears the selection and hides the flag. The other branch produces a route containing the screen name and that key.